When the template manifest file is cut off mid-write and is no longer valid JSON, the app fails at startup instead of coming up. A corrupt manifest should be handled like an unreadable one: the app starts with an empty template list.

When the manifest loads in TobaccoPrinterApplication, the read is wrapped in a catch for IOException only. That branch logs the error and leaves entries and entriesByCode empty without rescanning. A truncated file such as one ending at `[{"templateCode":` reads without trouble, but Gson then throws JsonParseException (its syntax exceptions derive from it). Nothing catches that, so it escapes onCreate and takes the start down. The simplest fix is to catch both with `IOException | JsonParseException`, so a corrupt manifest takes the same recovery path as a read failure. I keep the catch narrow rather than catching Exception, so unrelated bugs still surface.

Gson probably throws before the loop that fills the collections, so both should stay empty. The test should confirm this, not assume it. The test writes the truncated manifest, calls onCreate, and asserts that both collections are empty. It also checks that PresetVersion in TemplatePrefs reads 9, which shows the rest of startup still runs.